The voice prompt player can throw an IllegalStateException when the app asks it to resume playback before any sound has been loaded, while a sound is still preparing, or after playback was stopped and the player was reset. Resuming should do nothing in those cases and work normally once a sound is actually ready. That way pausing and returning to a screen no longer crashes or logs errors.

VoicePlayer2 subclasses MediaPlayer and serves as its own prepared and completion listener. initAndStart resets the player and opens a raw resource descriptor before its try block. onPrepared starts playback if nothing is playing. recoveryVoice calls start() whenever isPlaying() is false, and exitPlayer calls stop() then reset() if playing. The trouble is in recoveryVoice: isPlaying() is also false when the player is idle, still preparing, or has been stopped and reset. Calling start() in those states is illegal for MediaPlayer, and that is where the failures come from.

MediaPlayer doesn't expose its internal state, so I'll track readiness myself with a boolean field. I set it false at the start of initAndStart, before reset(), so a failed load doesn't leave a stale true behind. I set it true at the top of onPrepared. I set it false in exitPlayer right after stop(). recoveryVoice then starts only when the flag is true and nothing is playing. One catch: exitPlayer clears the flag only on its playing branch, which is fine because nothing else there resets the player. A test should check that recoveryVoice is a no-op before the first prepare, after exitPlayer, and during an in-flight prepare, and that it still resumes a paused, prepared sound.